The list adapters, fragments, callbacks and holders still carry leftovers from logging that was taken out. There are tag fields, message strings that are built and never used, and getter calls whose results are thrown away. This dead code clutters the classes and does pointless work on hot paths like scrolling and binding. It should be removed, and behaviour must stay the same.

In BaseListAdapter, two private fields, tag and tag2, are computed from getClass() on every construction and never read. The constructor also calls settings.getListAdPosition1() and getListAdPosition2() inside a null check and discards both results. These look like remnants of log statements whose output lines were deleted. The same pattern turns up elsewhere. NewsAdapter, PaperListAdapter and NewsListFragment concatenate log strings during bind and scroll. NewsCallback computes a sticky size just to build a message. ContainerHolder has a logPosition method that only builds a string.

I'm deleting these outright rather than routing them through a real logger, because no one reads them. The things to check before dropping each one are side effects. The settings getters probably have none, but I should still confirm that. Removing logPosition means PaperListAdapter's BannerAdViewHolder branch has to go as well, and I need to search for any other callers. Subclass references to tag or tag2 cannot exist, since both fields are private. A test can pin that the settings load is unchanged and that binding still populates holders as before.